Today the -Dmedia property, which is meant to let the start demo list someone's own media, changes the media for every test. The behaviour tests then run against unknown files and can fail. Only the start demo should follow -Dmedia. Every other test should always use the bundled src/test/media files.

TestMain.MEDIA is read once from System.getProperty("media", "src/test/media"). demoFolder() copies everything in MEDIA into Gaudio/EQ. So when someone runs with -Dmedia to see their own files in StartTest, the same swap happens in PlaybackTest and MainActivityTest. Those tests depend on the fixture set. For example, one copies "first.wav" from TestMain.MEDIA and another writes "second.sol" into the demo folder. With other media they probably break or test the wrong thing. I'll make MEDIA the fixed src/test/media path and have demoFolder take the source folder as a parameter. Each caller then says what it copies. StartTest resolves the property itself and falls back to MEDIA's path, and it also updates its Javadoc, which is where the -Dmedia note now belongs.

I prefer this to a second constant or a no-arg overload. An explicit argument at each call site makes it plain that only StartTest reads the property. Every demoFolder() caller in the tests needs updating, including any in files I haven't checked yet. A null listFiles() from a bad -Dmedia path still throws, as it does today. To check, run the suite with -Dmedia pointing somewhere else: the behaviour tests should still pass.